The keyword-stripping tag only goes through its keyword list once. When removing one keyword joins the surrounding text into another keyword, such as a keyword nested inside itself, the printed output still contains a listed keyword. The output should contain no listed keyword at all.

Right now `doStartTag` goes through `xssKeywordArray` once. At the first keyword that matches case-insensitively, it lowercases the whole string and sets `isLower`. It then calls `replaceAll` with each keyword and an empty replacement. Since every removal closes a gap, the text on either side can join into a new occurrence. That new occurrence can be of the same keyword or of one earlier in the array that was already checked. A single pass never sees it. Looping per keyword until it disappears would handle self-nesting but not the cross-keyword order, so I'm wrapping the whole pass in a loop that repeats until `replaceStr` equals its value before that pass.

This always stops. After the first pass, each later pass only deletes characters. `isLower` stays true, so the string is lowercased at most once. Since keywords go through `matches` and `replaceAll` as regex patterns, I should check that none of them can match the empty string. Tests should cover a nested keyword that leaves nothing behind, mixed case, and keyword-free input that comes out unchanged and not lowercased.